The diesel generator block can't be opened yet. Right-clicking it shows no screen: the server has no container for it and the client has no GUI, so requests for it fall through to the "open nothing" default in the GUI handler. Players need to open the generator to put in fuel and see its state, like the other machines. The fix should make both server and client open the matching interface for the generator's GUI ID (49) without changing how any other ID behaves.

The handler is a pair of switch statements over GUI IDs, one building server-side containers and one building client-side screens. Unknown IDs go to the default branch, which opens nothing on either side. The generator has no case, so its GUI request does nothing. Nearby, case 46 returns null on the server because it is an item-backed recipe book, but the generator is a tile entity machine and needs a real container.

I'll add case 49 to both switches. On the server I look up the tile entity at the block position, cast it to TileEntityDieselGenerator, and return its getGuiContainer(player.inventory). Letting the tile build its own container keeps the server and client slot layouts from the same source. On the client I fetch the same tile and return a new GuiDieselGenerator built from the player inventory and that tile. I need imports from the generators packages. I'm passing the coordinates to getBlockTileEntity as (x, z, y), and I should check that this order matches what the other tile-entity cases in the handler do. A mismatch would fetch the wrong block or null.

The cast assumes the block at that position really is the generator. A stale or mismatched ID would throw instead of reaching the default, and a missing tile would give a null pointer, so a guard may be worth it. This also depends on other work: the generator block must open ID 49, and the tile needs getGuiContainer. A test should check that ID 49 gives the right container and screen on each side, and that unknown IDs still open nothing.